Handing a goods item's category ids between screens is awkward. The goods detail and the category chooser expose them only as a general list, so they must be copied before they can go into an Intent or bundle. The ids should pass straight through, unchanged in order and content.

Today GoodsDetail_PBean keeps category_id as a List<Integer>, and its getter and setter use List too. ChooseTypeAdapter.getLsChoosedType already builds an ArrayList internally but also returns it as a List. Android's integer-list extras, such as putIntegerArrayListExtra, take an ArrayList<Integer>. So callers that pass the chosen categories back, or pre-select the goods' existing categories, probably have to copy or cast the list. I want both ends to carry ArrayList<Integer>, so the ids flow through without copies and without unchecked casts.

Narrowing the field is fine for JSON parsing, since Gson can fill an ArrayList field directly. The bean implements Serializable, and ArrayList is serializable. Every caller of setCategory_id and of the adapter method needs a check that it now passes or accepts an ArrayList. A test should show that the checked ids keep their list order, come through intact, and that an empty selection or a null category_id is still handled.